The Json Filter in the JSON parameter editor changes data it should leave alone. After filtering, numbers and booleans inside arrays come back as strings, so [3,true] turns into ["3","true"], and an empty array or object under a key does not come back as it was. Kept values should stay exactly as they were, type included, so that filtering only removes what was unticked.

Right now buildArrayNodes represents each primitive element as an anonymous JsonTreeNode subclass that gets only String.valueOf(v) as its key. When the dialog rebuilds the array, it adds that key for each checked element, so every number or boolean is turned into text. In buildObjectNodes, setValue is called only in the scalar branch. An object or array value recurses instead. For an empty array or object that recursion adds no children, so the node is a leaf with no value, and the rebuild probably cannot return [] or {} for it. The fix is for the tree to carry the real value. The array element node gets v as its value as well as the text label, and the rebuild adds getValue() in place of getKey(). buildObjectNodes then calls setValue(value) for every key, recursing or not, so an empty container stays a leaf that still gives back its value. I need to check that JsonTreeNode has a (String, Object) constructor, and that storing a value on non-leaf nodes does not change how they are rebuilt. The comments on the array branch and on buildObjectNodes should describe the new behaviour.

The existing test in EditorFloatGroupTest is the place to pin this down. I give the "query" array a number and a boolean next to "a" and "b", and add an empty "none" array. The same clicks should leave 3 and true unquoted next to "a" and keep "none":[].